When a paid video needs login, the player opens the login screen but then closes itself immediately. After a successful login, nothing plays. The player should stay open while the user logs in, then play the video once login succeeds.

In the error handling after the video URL lookup, the not-authenticated branch starts LoginActivity with startActivityForResult, passing the programme id. It then falls through to the shared tail that every error branch reaches: dismiss the dialog and call finish(). Finishing here means the activity is gone before the login result arrives, so the "start playing when it completes" intent of the comment can never happen. The fix is to dismiss the dialog in that branch and return early. The other branches (401, not found, generic failure) still toast and finish. I'll reword the shared comment to say "every other error branch".

I'm relying on onActivityResult to retry playback on success and to close on cancel or failure. That still needs checking, since I'm not changing it. A test should play a paid id and see the login intent started for a result. It should also check that the player is not finishing. After feeding back a successful login result, the player's VideoView should get the stream URI.